The fitness activity starts the HATS survey download by referring to the download task as a nested member of HatsSurveyProvider. That reference no longer matches where the task lives, so the activity will not build. Surveys must still download in the background after the activity is created.

In onPostCreate, FitnessActivity calls super, then builds HatsSurveyProvider.DownloadSurveyAsyncTask with hatsSurveyProvider and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The survey download task is moving out of HatsSurveyProvider into a standalone class in the same hats package, so the nested reference will not resolve. The class's new name contains a dollar sign, which is unusual but a legal Java identifier. I add an import for that class and construct it directly. The constructor argument and the executor stay the same.

I could keep a nested alias inside HatsSurveyProvider so callers need not change. That would leave two names for one class, so I update the caller instead. Other call sites of the old nested name probably need the same update, and I still need to check for them. A test should confirm that onPostCreate still starts one download task, built from the activity's hatsSurveyProvider and run on the thread pool executor rather than the serial one.